Every test and tool that drives the app's login screen spells out the same four steps by hand: type the corp code, the username and the password, then press the login button. The login flow should be drivable in one call taking those three values, so tests stay short and a change to the screen means one fix rather than many.

In RyJobsTest, after the forced-logout toast, the test logs in again by typing into R.id.uc_login_corpcode_edittext, uc_login_username_edittext and uc_login_password_edittext, then pressing R.id.login_login_btn. PushJobsTest, LoginFlowTest, DmJobsTest and AppStart repeat this sequence. UcJobsTest has its own private typeLogin helper with the corp code hard-wired. The better place for this is AppDriver, which already owns type and press. A helper there, enterLogin(corp, login, password), can serve every caller, and the corp code becomes a parameter so AppStart can pass its system properties.

enterLogin should only enter the values and press the button, without settling. UcJobsTest checks toasts right after the press, and DmJobsTest taps "继续" before settling, so the callers here keep their own driver.settle(). With the login typing gone, RyJobsTest no longer uses the R import, so that import goes. The existing assertions already cover the behaviour: the test must still end on IndexActivity.